The Kuaishou draw ad loader assumes bidding results always carry data. When the bidding flow reports a win or a loss with no winner or second-price entry, the loader cannot take it and the notice is lost or the call fails. Win and loss notices should accept missing bidding data and still report something sensible to the ad network. The loaded draw ad list also needs to be reachable from outside the class, and loading should no longer be tied to the shared loader contract. The same handling should apply across the other Kuaishou and GDT loaders.

Today `KsDrawAdLoader` takes non-null `BinddingData` in `sendWinNotification` and `sendLossNotification`. The loss path reads `losData.mAdLoad?.adSource?.code` twice: once to decide whether the winner was also Kuaishou (adnType 1), and once in the `when` that picks an adnName for other networks. The shared loader contract is probably moving to nullable bidding data, so these overrides must take `BinddingData?` or they stop compiling. The banner, feed and reward video loaders, and the GDT draw loader, need the same signature change.

I am keeping the logic as it is and making both dereferences null-safe with `losData?.`. With null data, the comparison with `SdkEnum.TYPE_KS.code` is false, so the loader reports adnType 2 and the `when` goes to whichever fallback branch handles a null code. I could force non-null with `!!`, but that would crash on exactly the case this work is for. I also need to confirm that `getBiddingPrice` accepts a nullable argument, since both notice paths now pass it one. On the win side, `drawAds?.forEach` already skips the notice while the list is null, and every ad in the list still gets the same pair of prices.

`load` loses its `override` because the shared contract probably no longer declares it. Callers therefore have to reach it through the concrete type, and I need to check those call sites. `drawAds` stops being private, probably so the load listener can fill it in. A test should send a loss with null data and check that nothing throws and adnType is 2. It should also send a win with null arguments, both while `drawAds` is null and once it is filled, and check the behaviour in each case.